When a user picks a different currency in the currency chooser and taps done, their app language also changes. It flips between English and the shop's third locale. Choosing a currency should change only the currency and leave the saved language as it was.

In the currency-done branch of ActionClickListener, if the selected currency differs from the current one, the code first reads the locale at index 2 of AppConfig.getLocales(). It then toggles the "languageCode" preference: if the language is "en" it stores that locale's code, otherwise it stores "en". Only after that does it set the selected currency. So every currency change silently switches the language. The index 2 lookup also assumes the shop has at least three locales, which probably fails on shops with fewer. This toggle has nothing to do with currency, so I'll delete it outright rather than guard the index or make it conditional. The AppConfig and LocaleItem imports are then unused and can go too.

The remaining flow is untouched: the early onBackPressed for an unchanged currency, and the call to AppUtils.setSelectedCurrency. In the existing TabHomeJobsTest, I'll read "languageCode" before tapping done and assert it is identical afterwards. The currency and countryCurrency assertions stay as they are.